Download callbacks currently assume the connection service is alive. If the system has already stopped it, finishing a download or hitting an error dereferences a missing service instance and crashes, and so does the retry path in the download manager. These paths should quietly skip the service work when the service is gone, and otherwise behave as before.

The download listener's onComplete and onError both call ThisApp.getConnectionServiceInstance().setNotifiIcon(1) to restore the main notification icon. Neither checks for null. The service can be destroyed by the system independently of a download, and when that happens the callback throws. stopConnectionService already guards with a null check before closeAllSockets. The channel-restart branch in DownloadManager calls runDTC with no guard at all. I want one named predicate, isConnectionServiceRunning, to replace the raw null comparison everywhere. That keeps the four call sites consistent and reads as intent rather than as a pointer test. Presumably it just checks the registered instance. I still need to confirm that it exists on ThisApp or add it.

In onComplete, only the icon call is skipped. showDownloadStatusNotifi and the rest of the completion handling still run, so the user is still told the file finished. In DownloadManager, chanelsRestartCount still increments and the wait still happens when runDTC is skipped, so the reconnect retry limit still applies. A test should stop the service, then fire onComplete and onError and trigger the restart branch, and check that none of them throws and that the download-status notification is still shown.